Error handling around remote and local calls is spread across several near-duplicate wrappers in different packages. The token request still goes through a blocking variant even though it runs inside a suspend function. I want one suspend-aware, consistently named wrapper everywhere, so failures are turned into results the same way across the SDK.

Right now `getTokens` is a suspend function, yet it wraps the keycloak call in `catchAsResultBlocking` from the old `result` package. The rest of the code base uses `safeApiCall`, `safeCall` or `suspendTryCatch` for the same job. I am renaming `suspendTryCatch` to `catchAsResultSuspend` in `app.core.result`. That helper takes a suspend block and turns every Exception, CancellationException included, into `Result.Error`, while Errors still propagate. Pointing `getTokens` at it puts the token call on the same wrapper as the mutation repository and the filter preferences. I am not keeping a blocking wrapper inside a suspend call, because that variant's exact behaviour would still need a separate check. The `catchAsResult` and `toResponseWrapper` imports can stay as they are.

One edge case is that cancelling the coroutine during `getTokens` now produces `Result.Error` instead of rethrowing, so callers relying on cancellation need a look. The KDoc still says this is the only blocking call. That becomes stale and needs rewording. A test should check that a thrown exception from `keycloakService.getTokens`, including CancellationException, comes back as `Result.Error`, and that an Error is not swallowed.